Across the app, view lookups are still written with explicit casts on every `findViewById` result, for example in the schedule list's view holder getters. The build now targets an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one as a warning, which adds noise and hides real warnings. The codebase should drop these redundant casts everywhere without any change in behaviour.

In the `ScheduleAdapter` view holder, each lazy getter checks whether its cached field is null. If it is, the getter looks the view up from `root` and casts the result to the field's type: `LinearLayout` for the control section, `TextView` for datetime, description, temperature and title, `ImageView` for mode and volume, and `Switch` for the card switch. With a generic `findViewById`, the compiler infers the type parameter from the field being assigned, so each cast is redundant. Removing the cast leaves the bytecode equivalent. A wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The null-check caching pattern stays exactly as it is. I won't reorganise it into eager binding or view binding, because that would widen a mechanical cleanup into a refactor.

The same cleanup applies to the other files with cast lookups: `BeepSetupFragment`, `AirConControlCompact`, `ScheduleTableView`, `SettingsItemConstraintLayout`, `ConnectionStatusBanner` and `AccessoryChooserAdapter`. Assignments to typed fields or typed locals infer correctly. I need to keep the cast wherever the result is chained, because inference has nothing to target there. One call that never had a cast is `setEmptyView(page1.findViewById(...))`, which only needs a `View` anyway. No new tests are needed. The project compiling, plus existing UI tests still binding and showing these views, is sufficient.